The exit screen's native ad has two problems. Its icon is set as the view's background instead of as its image, so it is stretched to fill the view rather than scaled like a normal image. The loaded ad is also never destroyed when the screen closes, so the ad's resources outlive the activity. The exit screen should show the icon as a proper image and release its ad when it goes away, as the other screens are being changed to do.

Right now ExitActivity looks up ivAdIcon as a plain View and assigns nativeAd.icon.drawable to its background. A background always fills the view's bounds and ignores scaleType, so the icon gets distorted. I'll type the accessor as ImageView and call setImageDrawable instead, which matches what MainActivity is switching to for its CircleImageView icon. The layout's ivAdIcon is probably already an ImageView or a subclass. I should check that, because findViewById<ImageView> will throw a class cast if it is not. The branch that hides the icon when it is null stays as it is.

The other problem is lifetime. The UnifiedNativeAd handed to the OnUnifiedNativeAdLoadedListener only gets passed to populateNativeAd and is never stored, so nothing can destroy it. I'll keep it in a nullable nativeAd property, assign it in the listener, and destroy it in onDestroy before calling super. That is the same approach MainActivity, SettingsActivity and Testing are taking. If the screen closes before the ad loads, the null-safe call simply does nothing. An ad that arrives after onDestroy would still be stored and never destroyed, which is worth a look later. A test should confirm that the icon renders through the image drawable rather than the background, and that destroy is called once when the activity finishes.